The file-clone import screen's view model no longer builds. It still depends on its own wrapper types for jobs, dispatchers, scopes, combined and read-only flows, the audio pipeline and string lookup, while its callers already use plain kotlinx coroutines and the app's own player and event tracker. It also mixes UI requests and link-download results in one untyped event stream, so collectors can receive values they don't expect. I want the view model to compile against the same coroutine and flow APIs as its callers, with typed, separate streams for requests and download results. Link import, file import and noise reduction should keep working.

Right now CloneImportViewModel is built on a set of wrappers: CoroutineJob, DispatcherPool, ScopeFactory, CloneDispatcher, CombinedFlow, ReadOnlyEventFlow, ReadOnlyState, AudioChunkPipeline and StringResolver. Its collaborators speak a different language. ReduceNoiseWorker is a suspend (CoroutineScope) -> Unit that calls updateQuery(null) and updates itemsState with update. CloneActionHandler chains invokeOnCompletion on the launched job. ImportFilesJob calls UriCacheFileCreator and MediaProbe positionally. Every call site into the view model disagrees with it somewhere, so I move the view model onto kotlinx.coroutines directly and don't keep the wrappers alive.

The worst problem is the channels. EmitStateLambda emits 2 to null into eventChannel, and SendEventCoroutine calls send with 5 to a value on the same channel. Meanwhile downloadAudio pushes CloneImportState values into it. Both channels are typed Any, so whoever collects eventFlow gets UI requests and download states interleaved. I'm splitting them. actionChannel becomes requestChannel of Pair<Int, Any?>, and eventChannel carries only DownloadState. The processing state becomes a DownloadState object next to DownloadSuccess and ExtractFailed, and the download code emits those directly. Read-only views come from asSharedFlow and asStateFlow. messageState is set through value. SendEventCoroutine has to switch from send to emit, because a MutableSharedFlow has no send.

For itemsFlow I'd rather not keep a bespoke lambda class with a trailing null argument. A combine of itemsState with the player's playingUpdates, passed through SelectedFileFilter, says what it does. It is shared in d_2.q(this), the same scope every launch in this class already uses and probably the view model's own scope, rather than a fresh scope from ScopeFactory.create() that nothing cancels. SharingStarted.Eagerly is used so the list is ready before the screen subscribes. dataSource becomes an AudioPlayer built with the same arguments.

The smaller adjustments each follow from a caller or a nullable value. updateQuery takes String? because the noise worker passes null, and it calls show. reset calls hide. importUris now gets a list with nulls and passes filterNotNull() into ImportFilesJob. FileSelectResultCallback has to hand it Uris, mapping picked Files through Uri.fromFile instead of launching ImportFilesLambda. startClone returns the kotlinx Job, builds ReduceNoiseWorker with three arguments, and calls UploadStateLambda from invokeOnCompletion. In saveToAlbum, the requester gets explicit type arguments and the cast after withContext goes away, so a null path from AssetCopier reaches MediaProbe as path?.path. resolveUri goes through ShareFileHelper.defaultInstance. A MessageException with a null message shows an empty toast instead of failing to compile. The predicate's result is cast to Boolean before the if. Error strings come from CommonUtils.appContext.getString.

Edge cases I'm watching. Both channels are built with the same FlowFactory.sharedFlowOf(0, 0, null, 7) arguments as before, so there's no replay. A download event emitted before the screen collects is lost, same as today. downloadAudio must still emit processing first and then exactly one success or failure on every path, including the early return when the player request yields null. Filtering nulls quietly drops unreadable picks instead of failing the whole import.

Tests should pin down several things. eventFlow only ever delivers DownloadState, in the order processing, then one outcome. requestFlow receives 2 to null and 5 to the pair's second value. itemsFlow recomputes when either itemsState or the player's playing updates change. The job from startClone runs UploadStateLambda once it completes. updateQuery(null) doesn't throw. I still need to check the rest of FileCloneActivity for collectors of the old actionFlow name.